The notification center screen needs to use the notification center layout from the shared app module, not the copy in the pro app package. The old copy is going away. The screen must keep hiding the list and showing the empty-state toolbar area when there are no notifications.

NotificationCenterFragment now imports FragmentNotificationCenterBinding, which is generated from the pro package's layout. The layout is probably moving to the app module, where it generates NotificationCenterBinding under app.databinding. I'm importing that class with an alias under the old name. That keeps every other use of the binding type in the fragment unchanged, so I don't have to rename it throughout. A direct rename would be cleaner, but it touches more lines for no change in behavior.

The new layout's included toolbar seems to name its root view rootLayout, not container. So setListVisible has to toggle binding.toolbarInclude.rootLayout instead. The logic stays the same: the recycler shows when existNotification is true, the toolbar area shows otherwise, and bindEmptyText runs only when the list is empty. I still need to check that the other binding fields the fragment uses, such as recyclerView, exist with the same ids in the new layout. A test should cover both the empty and non-empty states and check which view is visible.